The callback classes are built against several separate, project-local copies of the function interfaces (app.functions, functions, function, app.function, z9). A lambda from one package cannot be passed where another package's interface is expected. All callbacks should share the standard Kotlin function types so they interoperate.

SubmitPositionLambda implements Function0 from app.functions and also imports Function1 from the same package. Its invoke method is annotated as overriding app.functions.Function0. Nearby classes such as SliderValueLambda, TextActionLambda and DetailsRowLambda use that same package. Other classes use bare functions, function, app.function or z9 instead. Because these are distinct types, a callback built in one place probably cannot be handed to code expecting another copy. That is the mismatch I want to remove.

I'm pointing the imports at kotlin.jvm.functions and updating the override comment to match. Invoke's signature and the body, which reads the states when the callback runs, stay as they are. Writing adapters between the local copies would keep the fragmentation in place, so I'm not doing that. The same switch is happening across the other callbacks, along with Lambda and Intrinsics moving to kotlin.jvm.internal. For SubmitPositionLambda, a test should check that it is an instance of the Kotlin Function0. It should also check that invoking it still reports the latest quantity, unit price and total.